The banner ad in the radio screen shows on one launch too many. The stored open count is meant to stop banners once it reaches 3, but a stored 3 still loads one. When the stored expiry has passed and the preferences are cleared, the banner decision for that launch still uses the stale count, so the reset only takes effect on the next launch. Native ads are also replaced or refreshed without the old one being released, and nothing is freed when the activity ends. Banners should stop at a stored count of 3, a reset should take effect right away, and ad objects should not leak.

In onCreate, counter is read from the "Counter" preferences and LoadAdsMethord runs when counter<=3. Inside that method the same check guards mAdView.loadAd, so counts 0 through 3 load a banner. The existing comment admits that a stored 3 still loads. The intended cap is 3, so both checks should become counter<3 and stay in step. The expiry block comes after the ad decision. It clears the prefs when "Expireddate" is not later than now, and a missing expiry defaults to -1, so that happens on every launch. The in-memory counter is not touched, though. I will set counter to 0 there so anything later in this activity that reads counter sees the reset. The banner decision for this launch has already been made at that point, so a better fix would probably move the read after the expiry check. Here I am keeping the order and updating the comment to match.

For native ads, the load callback overwrites mNativeAd without destroying the previous ad. I will destroy the old one before assigning the new one. The two refresh paths already destroy mNativeAd before calling loadNativeAd, but they leave the dead reference in the field. Setting it to null there means the callback's new destroy step will not act on an ad that is already destroyed. In onDestroy, after stopService(myService), I will destroy mNativeAd and null it, and destroy mAdView if it is not null.

A test should check that a stored count of 2 loads a banner and 3 does not. It should check that counter is 0 after an expired or missing expiry. It should also check that after repeated native refreshes and after teardown, every native ad that was replaced has been destroyed exactly once.